The test classes that drive the main screen each start it in their own way, and MainActivityTest, ShoutsTest and others carry private copies of "click a drawer item" and "which page is visible". When a test class starts a new main screen, the one from the earlier test is never left. It stays resumed and keeps running whatever it does for its visible page, which can disturb later tests. I want one shared way to open the main screen, click a drawer item by key or title, and read the visible page. Starting a fresh main screen should first leave any earlier one still resumed.

MainActivityTest starts its screen in startMain by calling TestSupport.firstStart() and TestSupport.playerService(), then building MainActivity with Robolectric. It has its own clickItem, which walks the drawer ListView from position 1, matches MenuItem titles, clicks and passes 100 ms. It also has visibleFragment, which returns the first fragment in the support fragment manager that is not hidden. ShoutsTest has a near copy that matches on getKey instead. The existing TestSupport.openMenuItem matches keys only. Its while loop starts at 0 and never checks the end of the list. It returns whatever sits in framelayout_fragment_container, and that is not always the page that is not hidden. Each test builds a new activity and leaves the previous one resumed. That old screen probably goes on doing work for its visible page, such as the in-feed cycle AdsTest looks at, and so one test leaks into the next.

I'll put this in TestSupport. openMainScreen keeps the last ActivityController. If that activity's lifecycle is at least RESUMED, it calls pause().stop() on it, the way a device leaves a screen. Then it binds the player service and builds the new screen. mainScreen adds firstStart in front of that. I only pause and stop, and do not destroy. That is enough to end the work tied to the visible page. The RESUMED check avoids pausing a screen that a test already moved on, and the null check covers the first call, when nothing is held yet. shownFragment takes over the "not hidden" lookup. openMenuItem now matches either key or title, scans from position 1 up to getCount(), passes 500 ms, returns shownFragment, and throws an AssertionError naming the missing item instead of running off the end.

In MainActivityTest, startMain becomes a single call to mainScreen().get(). Both tests use openMenuItem(main, title) and shownFragment(main). The private helpers go away, along with the imports for Fragment, Robolectric and assertFalse. ShoutsTest and AdsTest switch over the same way. AdsTest now takes its service from MainActivity.getmService() after opening the screen. The system properties that backend() used to reset leave TestSupport, so I still need to check where ApiTest's own backend setup is restored.

What the tests should keep proving: the drawer titles and their order, RadioFragment shown first, and the toolbar color. Clicking Timeline shows TimelineFragment. Clicking Website fires an ACTION_VIEW intent to the backend's pages/website.html and leaves TimelineFragment shown. A misspelled title should fail with a clear message rather than an index error.